The photo picker repository's suspend functions switch context with an unclear `Dispatchers.b()` call instead of the standard IO dispatcher. The same pattern appears elsewhere in the codebase. The loads of device folders and Facebook albums and photos should run on the ordinary IO dispatcher, so the code is readable and uses the documented coroutines API.

In `PhotoPickerRepo`, all four suspend functions (`getDeviceFolders`, `getFacebookPhotoAlbums`, `getFacebookPhotos`, `getFullSizeFacebookPhoto`) wrap blocking work in `withContext(Dispatchers.b())`. That work is content resolver queries through `FolderUtil` and network calls through `FacebookGraph`. The name `b()` is unclear and is not the public kotlinx.coroutines surface. The intent is obviously the IO dispatcher, because these are blocking disk and network loads. I am using the `Dispatchers.IO` property directly rather than some other dispatcher such as Default, because the work is I/O-bound and not CPU-bound.

The same cleanup applies across the project. `MemberManager`'s flow scope, the `UserView` block-reset coroutine and `BillingManager`'s default `flowScope` also use `Dispatchers.b()`. Calls written as `NonCancellable.INSTANCE` should become the plain `NonCancellable` object. Other call sites probably exist and still need a search. The behaviour should stay the same. A test should check that each repo method still returns what the underlying util returns, ideally with a test dispatcher injected or confirmed off the main thread.